The parameter names in this fragment's callback methods and its help-tip helper say the wrong thing. The colour callback's second parameter is called `color` but holds a row index, and its third is called `modifiers` but holds the picked colour. The help-tip selector, the background-colour pair callback and the text-result callback also have names that hide what they carry. Anyone reading or changing this code can easily use the wrong argument. The parameters should be named for what they mean, matching the colour-listener interface and picker dialog, and behaviour should stay exactly as it is now.

Right now `showHelpTip` takes a parameter called `nonEmptyNotCreate`. Its Javadoc says it is a selector: 0 checks both tips, 1 checks only tip 1, 2 checks only tip 2. The body compares it against exactly those values. `onPairChanged(requestCode, value)` compares `requestCode` against `BgColorPopup.colorNames.length` and stores `value` in `selectedIndex[0]`, which then indexes both `colorNames` and `backgroundColors`. `onColorChanged(requestCode, color, modifiers)` skips the colour update when `requestCode` is 0. Otherwise it stores `modifiers` in `selectedColor[0]`, and the comment already admits that "the picked colour comes last". `onTextResult(biggest, text)` uses `biggest` as an identifier for the result.

None of this is wrong at runtime. The argument order is right and the right values land in the right fields. The trouble is that the names contradict the values. A parameter called `color` that holds a row index, sitting next to one called `modifiers` that holds the colour, is a trap for the next edit.

The colour listener interface is being renamed to `onColorChanged(targetType, rowIndex, color)`. `ColorPickerDialog` now stores and relays `targetType` and `rowIndex` instead of x/y. So the implementing method here should use the same three names, and the comment about target type 0 should say `targetType`. For the pair callback I'll use `position` and `colorIndex`, since the second value indexes the background colour arrays. The tip selector becomes `whichTip`, and the text callback's first parameter becomes `id`. I'm keeping this to a rename. I considered reordering the colour parameters or changing the interface shape, but that would touch every implementer and the dialog's call for no behavioural gain. Bounds handling and the `initializing` early returns stay exactly as they are.

The interface declaration, `ColorPickerDialog` and `MultiLineFragment` are changing in step. The interfaces that declare `onPairChanged` and `onTextResult` still need a look, so their parameter names can match these implementations. Any other implementers of `OnColorSelectedListener` should get the same rename, so nobody keeps reading the old misleading names.

Since behaviour must not change, a test should pin the current semantics. Calling `onColorChanged` with a non-zero `targetType` stores the third argument in `selectedColor[0]`. With `targetType` 0 the colour stays put, but the preview path still runs. `onPairChanged` with a position below `colorNames.length` stores the second argument as the selected index. `showHelpTip` with 1 or 2 considers only that tip, and with 0 it considers both but shows at most one. Neither callback should fire while `initializing` is set.